The amusement list screen still uses old names for shared app members and helpers that other screens have already stopped using. These are the application handle, the toast helper, and the image loader with its display options. Since the shared app class and the toast utility now expose different names, this fragment falls out of step with them and will probably fail to compile. It should use the same names as the neighbouring amusement and book-list screens. Banner scheduling, error toasts and icon loading should keep working exactly as before.

The fragment schedules its banner refresh through mApp.getMainHandler(), with a 100 ms delay. It shows its load-failure and download-failure toasts with ToastUtil.show. It binds list icons through activity.getApp().imageLoader and imageOptions. The sibling screens are moving to imageLoaderHolder.displayImage with displayOptions, and to ToastUtil.showShortToast. So the names this fragment relies on are likely gone or about to go, and it needs to follow the rest.

I'll switch the fragment's application field reference from mApp to app. I still need to check that IydBaseFragment exposes app, since I'm inferring that and not certain of it. The two toasts become showShortToast with the same Chinese messages, so they should still come up short, as ToastUtil.show probably did; that needs a check. The icon binding keeps the same URL, the same target view, and the same call order against the new holder and options. Nothing else changes: the 100 ms delay, the loading and footer handling, and the state reset to 1 on download failure all stay as they are.

I'm not adding compatibility aliases on the app or ToastUtil. The other screens are switching outright, and keeping two names alive would only put off the cleanup. Any other users of mApp, imageLoader, imageOptions or ToastUtil.show elsewhere in the project still need a search. A build is the main check. Beyond that, I'd confirm by hand that the banner still refreshes after creation, that failures show a short toast with the same text, and that list icons still load.